The upload path builds its JSON body inside the same suspend function that does the network call. That makes it impossible to check the payload shape without hitting the server: the {"entries": [...]} form, the optional distanceKm, and the "hours" array that is present only when there are hourly points. I want the payload to be testable in isolation. I also want a shared way to pull a named field out of a server reply, falling back to the raw text, so screens can show what the server echoed back.

Right now postEntries builds everything inline and only then sends it. It makes a JSONArray of {"date", "steps"} objects, with distanceKm added when known. It attaches an "hours" array when there are hourly points. Then it calls HcSync.exchange against "$server/api/ingest" with POST. Any code outside 200..299 becomes an ApiError whose text falls back to "(no body)", and a blank success body becomes "ok". Because construction and I/O are fused, the only way to check the JSON is to stub the network.

I'll split out a plain, non-suspending buildPayload(entries, hours) that returns the JSONObject. postEntries keeps the withContext(Dispatchers.IO) wrapper and just stringifies that result. I could have returned a String from the builder, but returning the JSONObject lets tests inspect keys directly without reparsing. The status handling, the error message and the "ok" fallback stay exactly as they are. Only their position in the function moves.

I'm also adding extractEcho(response, vararg keys). It parses the reply leniently: anything that isn't a JSON object yields null through runCatching. It returns the first key that is present and not JSON null, stringified. Otherwise it returns the raw response, or "ok" if that is blank. Callers elsewhere probably need updating to use it.

Tests should pin down several things:
- "hours" is absent for an empty list;
- distanceKm is omitted when unknown;
- dates use ISO text such as 2024-03-05;
- extractEcho skips null-valued keys, honours key order, and falls back cleanly on non-JSON or blank input.